The shared text and section-title components have a new API: they use different parameter names, annotated text goes through its own parameter, and one-line text is set with a single-line option instead of turning wrapping off. The insurance card screens still call the old signatures and no longer build. They should be moved to the new API so the card screen compiles again and looks and behaves the same.

The card screen wraps the shared components in a few places. SectionTitle passes iconRes, titleRes and rightIconContent to SectionTitleItem. Its trailing content is typed as a RowScope receiver lambda. The insurance level paragraph hands a buildAnnotatedString result to TextParagraph2 through text. PlaceholderSubSectionEmpty uses softWrap = false to keep TextH3 on one line. In the changed component API these become icon, title and trailingContent. The trailing slot is now a plain composable with no RowScope receiver, so I change rightIconContent's type to match. Annotated text moves to annotatedText. One-line behaviour is set with singleLine = true.

I keep the private SectionTitle names iconRes and titleRes so that the call sites in this file stay as they are. Any lambda passed as rightIconContent that used RowScope members such as weight or align would no longer compile, so callers still need a look. The old comment about softWrap becomes wrong, so I rewrite it for singleLine. I assume singleLine still cuts off the text rather than wrapping it, but that depends on how TextH3 handles overflow and should be checked. The not-insured content file makes the same annotatedText change. A screenshot or UI test should confirm three things: the semi-bold insurance level is still selectable, the placeholder text stays on one line, and the title icons still line up as before.